On API levels above 26, an incoming call that delivers a second RINGING broadcast without a number loses the number already captured from the first one. The ringing caller's number should stay intact across such repeated broadcasts so the rest of the call handling shows the right caller.

In the branch for SDK_INT above 26, every RINGING broadcast assigns pNumber to phoneNumber. Newer systems send RINGING more than once, and at least one of those carries no number. In that case pNumber probably holds the fallback string from R.string.view_call_log, so it overwrites the real number captured a moment earlier. The existing comment already notes that the other SDK branch only updates on the first RINGING after a different state. I don't want to copy that rule here, because this branch deliberately takes later RINGING updates when they do carry a number.

So I skip the assignment only when lastState is already RINGING and pNumber equals the view_call_log string. Comparing with TextUtils.equals also handles a null pNumber. The first RINGING of a call still assigns, even when it has no number. Tests should check three things: a repeated RINGING with a number still updates phoneNumber, a numberless repeat keeps the earlier number, and a numberless first RINGING still sets the fallback. I should also look at how pNumber gets its fallback value, to confirm it really is this string.